The authenticated use cases still sit on the old core library's authenticated base class, which is built on arrow's Either and Koin's standalone API. The rest of the app is moving to the shared app base layer, with its Result type and token-bound use cases. This shared base class should move over too. Authenticated calls must keep getting the stored token, and a stale sign-in must still send the user back through the splash screen. Existing subclasses should keep their current hook names and need only type-level edits.

Right now the base extends the core `AuthenticatedUseCase<String, P, T>` and requires T to be an `Either<Any, Any>` and P a `UseCase.Params`. It injects `BtrflyApp` and `AuthRepository` through the standalone Koin API. `buildAuth` returns `authRepository.getToken()`. `signIn` restarts the app with `SplashActivity.Action.SignOut`, and `pleaseSignIn` is deliberately empty. Every subclass (LikeBusiness, SetSeenCount, GetStorySeen, SetLocation and others) overrides `autoSignIn`, `onAuthError(AuthError)` and `onAuthSuccess(token)`. Those hooks belong to the old library, and that library is what is being dropped.

I plan to extend `TokenBoundUseCase<P, T>` and write a thin adapter rather than rename the hooks in every subclass. `autoSignIn` becomes an open property here, defaulting to false, and the final `requiresAuth` returns it. `onAuthError` and `onAuthSuccess` become abstract here. The final `notAuthenticatedResult` and `executeWithToken` just forward to them, so subclasses can't bypass the hooks. P becomes `LiveDataUtils.GetUserRequest`, and T loses its Either bound, since results are now `Result`. Token lookup and the splash restart leave this class. I still need to confirm that `TokenBoundUseCase` really takes the token from the same store and really restarts at the splash with the sign-out action. If it doesn't, users with a stale session would get stuck instead of signed out. `loginRequired` stays as it is. I should also check what happens in the new base when `requiresAuth` is false, since that is now the default.

Each subclass has to swap `Either`/`left()` for `Result.Failure` and `AuthError` for `UseCaseError`. Each also needs its Params to extend the new request type and its Koin imports moved to `org.koin.core.component`. Tests should pin three things: with `autoSignIn` true and no valid token, the subclass's `onAuthError` result is emitted. With a token, `onAuthSuccess` receives that exact token. The splash restart fires only when auth is required.